BackLineLinearLayout measures itself as 0 by 0 whenever it is not given exact sizes in both dimensions, for example when set to wrap_content. It then disappears or collapses in such layouts. It should size itself to fit its children, stacked in its orientation, while still respecting the size limits it is given.

Right now onMeasure uses the spec sizes only when both width and height modes are EXACTLY. In every other case it loops over the children and calls measureChild, but it passes widthSpecMode and heightSpecMode, which are bare mode constants and not full measure specs. The children are measured against nonsense specs, and widthSize and heightSize stay at 0 for the setMeasuredDimension call. So any wrap_content or AT_MOST use gives a zero-sized view.

I'll pass widthMeasureSpec and heightMeasureSpec to measureChild. Then I'll total up the children by getOrientation(). For VERTICAL, the width is the maximum child width and the height is the sum of child heights. For horizontal it is the reverse. I'll run both totals through resolveSize so AT_MOST caps them and an exact dimension is still honored. I'm not adding padding or child margins, because measureChild doesn't use margins and the current code ignores them too. The EXACTLY/EXACTLY branch stays the same. Tests should check that a wrap_content vertical layout reports the largest child width and the summed child heights, that horizontal does the opposite, that an AT_MOST bound clamps the result, and that having no children still gives 0 by 0.